Usage analytics in the app go through several differently named agent classes, and some have unclear names like a_2 with methods a and b. Lifecycle tracking in this startup screen and elsewhere should report through one readable analytics client, so it stays consistent and maintainable.

Right now this StartupActivity imports com.b.a.a_2. It calls a_2.b(this) in onResume and a_2.a(this) in onPause, each next to the matching comScore foreground or background call. The names say nothing. You can only tell what each call does from where it sits in the lifecycle, and a method named a also stands for event logging in other places. Across the project the same job goes through com.analytics.agent.AnalyticsAgent, com.usage.analytics.Analytics, com.tracking.agent.Analytics and the a/a_2 classes. I want a single client, com.milevio.agent.Analytics, with explicit names.

In this file I swap the import for com.milevio.agent.Analytics. onResume calls Analytics.onResume2(this) and onPause calls Analytics.onPause2(this). The comScore calls stay where they are, and the order of the calls does not change. I'm changing all the call sites together, not adding a wrapper around the old classes, so no leftover references remain. The other activities, the fragments, AppStoreManager and CrashReportManager move to enableDebug, onResume2, onPause2, onEvent, onEventBegin and onEventEnd in the same pass. A test should check that resume and pause each report exactly once per lifecycle transition.